This Nami presenter, like many presenters across features, imports `MsaManager`, `RequestProcessor`, `DefaultRequestProcessor` and `AlarmApplication` from old short packages (`msa`, `requests`, `processing`, `app`). Those imports should point at where these types live today, so that the file compiles and the existing code keeps working.

The file pulls `MsaManager` from `msa`, `RequestProcessor` from `requests`, `DefaultRequestProcessor` from `processing` and `AlarmApplication` from `app`. Sibling presenters import the same names from several spellings (`request`, `requestprocessing`, `processor`, `application`). That spread suggests these are stale paths. I point the file at the current homes instead: `app.ambient.data.SystemGroupStore`, `app.torvavio.RequestClient`, `app.ambient.data2.SessionManager2`, and `AlarmApplication` under `com.lorvirio.alarmmobile.android.webservice.listener`.

I import the three types with `as` aliases so that every use of `MsaManager`, `RequestProcessor` and `DefaultRequestProcessor` in the body stays as it is. Renaming every use is the other route, and it would touch far more code. `msa.DefaultMsaManager` stays as it is. I still need to check that the aliased types expose the members this presenter calls. The other presenters need the same alias set so they stay consistent. A compile of the module is the main check. A presenter test that constructs with the aliased types would also confirm the wiring.